The WatchWindowController constructor and getter block have inconsistent indentation. The try/catch around loading the FXML sits at the wrong level, and the getmSignalChoiceBox declaration has an extra leading space. This makes the class hard to read. It should follow the file's normal indentation, with no change in behaviour.

In the constructor, the FXMLLoader is built from watchpane.fxml and this object is set as both root and controller. After that, the try, the catch on IOException and the closing brace are flush with the method's outer level rather than nested inside the constructor body. The blank line before them also carries trailing whitespace. Further down, getmSignalChoiceBox is indented five spaces while the neighbouring getmNameChoiceBox uses four. None of this changes what the code does: the loader still loads, and an IOException is still wrapped in a RuntimeException.

I'm only re-indenting. I'll move try, catch and their braces to eight spaces so they sit inside the constructor, strip the whitespace on the blank line, and bring getmSignalChoiceBox back to four spaces. I'm leaving the odd getter names alone, because renaming them would affect callers and FXML bindings. Whitespace changes need no test beyond confirming the class still compiles and the pane loads as before.